The Kafka listener factory can silently lose messages in two ways. When the worker pool's queue is full and all threads are busy, the rejected batch is only logged and never processed. And when a batch fails, the commit is skipped, but the consumer's position has already advanced past the polled records, so the next poll moves on and those records are never retried in this session. Every polled record should be processed or redelivered, with rejected work still done and failed polls retried from where they began.

Right now `rejectedExecution` on the factory, which serves as the worker pool's `RejectedExecutionHandler`, only writes a warning. The pool calls it when the bounded `LinkedBlockingQueue` is full and every max thread is busy. The batch's Runnable is then dropped, and the CompletableFuture wrapping it probably never completes. In `runInternal` the poll thread builds one future per partitioned batch and joins them all. If one throws, the `CompletionException` reaches the catch block, which only logs. The manual commit is skipped, but `KafkaConsumer` keeps its fetch position in memory and that position has already moved past everything returned by `poll`. The next iteration fetches new records, and the failed ones are lost until a rebalance or restart.

For rejection, I want caller-runs behavior: run `r` on the thread that submitted it, which here is the poll thread. That also gives natural backpressure, because the poll loop slows down while it does the work itself. If the executor is shut down, running the task inline would be wrong, so in that case I throw a `RejectedExecutionException`. That exception surfaces through submission into the same catch block. Swapping in the JDK's `CallerRunsPolicy` would need changes wherever the pool is built, and the class already implements the handler itself. So changing the method body is the smallest move, and I'll update its javadoc to match.

For failed polls, I rewind the consumer to the first offset of each partition seen in that poll. To do that, `records` has to be declared before the try so the catch can see it; it stays null if `poll` or `convert` itself threw, and in that case there is nothing to rewind. The new helper builds a map from `TopicPartition` to the minimum offset using `HashMap.merge` with `Math::min`, then calls `consumer.seek` for each entry. Taking the minimum, rather than the first record's offset, keeps this correct no matter how `convert` orders the records. The next poll then redelivers the whole poll's records, including batches that succeeded. That gives at-least-once semantics, which already matches the design of skipping the commit. I'll update the comment above the join to mention the rewind.

Edge cases. If a partition was revoked between poll and the failure, `seek` could throw `IllegalStateException` from inside the catch and escape the loop. That is probably rare, but I should check how the rebalance listener behaves. A batch that keeps failing will be redelivered forever. Retry limits are out of scope here, but worth noting. With auto-commit enabled, the rewind still applies to the in-memory position.

Tests should cover three things. First, a saturated pool runs the rejected task on the caller, and a shut-down pool throws instead. Second, after a batch throws, the consumer is sought to the lowest offset per partition, which a mock consumer can verify. Third, a failure inside `poll` itself triggers no seek.